The craft content screen tests only prove that views exist and accept synthetic clicks. A control can be invisible, zero-sized or pushed outside the window and the tests still pass. Examples are the clear button in the search field, the premium banner, the check marks beside the map and skin tabs, and the "new" badge and lock on a locked skin. The filter button is not exercised at all. I want the tests to fail whenever one of these is not actually drawn on screen or cannot be reached by a real tap, and the filter button should be covered too.

Right now ContentFragmentCraftTest drives the screen through the harness's app.tap, which most likely fires a click on the view by id without checking geometry. So tapping ivClearCraft and btnGetPremiumCraft only proves the listeners are wired. A layout regression that leaves a control with no background or image, zero width or height, or a position past the window edge would go unnoticed. In the skin tab the test also never looks at whether the first item shows its "new" badge and lock. It never touches ivFilterCraft either.

GameDriver is getting two helpers. The first is drawn, which asks for isShown, non-zero width and height, and either a background or an ImageView drawable. The second is touch, which asserts the view is drawn and lies inside its root view's window, then dispatches a real ACTION_DOWN and ACTION_UP at the view's centre through the root and idles the main looper. The other screen tests are moving to these helpers too. I'll use them here instead of teaching app.tap to check geometry. The harness tap is probably still fine for navigation taps like flMapsCraft and contentFragment, where the point is reaching a screen rather than judging the control. Touching at the centre through the window also catches overlap, since the event goes to whatever view is on top there rather than straight to the target.

In the maps path, once "Guns and Weapons 1" is listed, I assert that ivCheckThirdCraft is drawn, because that tab's check should show. The clear step switches to touch. The existing assertions still check that the field is emptied, the soft input is hidden and the category list comes back. In the skin path I take the first view holder after the adapter has items and assert that flNewCraft, ivLockSkinCraft and ivCheckFirstCraft are all drawn. flNewCraft is a frame, so it passes only by having a background. The premium banner is then touched rather than tapped, and the started activity must still carry number 0.

At the end, after the subscription intent, I touch ivFilterCraft and expect the nav controller to be at filterOfContentFragment. One edge case is that touch dispatches up through the activity's root, so the fragment must be laid out by then. The adapter wait before this should ensure that. The test imports View, GameDriver and assertTrue. If any of these assertions fail, the fix belongs in the layouts, not in loosening drawn.